The test classes each carry their own private copies of the same small helpers. One checks that console output contains every expected line and reports the full output when a line is missing. The other looks up an online player by name on the test server. GameTest has both, CommandsTest has the output check, and JoinTest has the player lookup. Each copy can drift from the others, and every new test class has to paste them in again. These helpers should live in one place on the shared test server harness so all tests use the same behaviour.

Right now GameTest defines a private static has(String out, String... lines) that loops over the expected lines and calls assertTrue(out.contains(line)) with a message quoting the missing line and the whole output. It also defines a private static player(TestServer server, String name) that goes through server.console.server().getPlayerList().getPlayerByName(name). CommandsTest has a copy of has that looks identical, and JoinTest has a copy of player. Nothing is broken yet. The problem is duplication: three test classes, two helpers, copies that agree today but can diverge. Any new test class would have to copy them again.

The natural home is TestServer, the harness every one of these tests already opens in a try-with-resources. The player lookup needs the console, so it fits as an instance method, server.player(name). That reads better than passing the server in as the first argument, and it keeps the getPlayerList chain in one spot. The output check needs no server state, only a string, so I'll make it a public static has on TestServer. Callers will write TestServer.has(server.run(...), ...).

I considered a separate assertion utility class, or a JUnit base class that tests extend. A base class would hide where has comes from and would force an inheritance relationship these small test classes don't need. A new utility class adds a file for one method. TestServer already carries test-only concerns, so a static method there is the lightest choice. I also considered making has an instance method, but the string it inspects is passed in explicitly and the tests sometimes keep that string in a local (out) before checking it, so static is honest about not touching server state. A static import would shorten the call sites, but qualified TestServer.has keeps the origin obvious and avoids clashing with any future local helper.

TestServer needs imports for ServerPlayer and a static import of assertTrue from JUnit's Assertions. That is fine because TestServer is test code compiled against JUnit anyway. The message format must stay exactly as it is ("missing \"...\" in:\n" plus the output), because that is what makes failures readable. The lookup must keep returning null for an absent player. JoinTest relies on that with assertNull(server.player("Alice")) after a kick, so I must not turn it into something that throws.

In the test classes, the private helpers go and every call site switches over. In GameTest that covers each has call in the kill, death, action, win, pause, draw and timer tests, plus the player(server, name) calls in the join-and-respawn test. CommandsTest swaps its has calls, and JoinTest swaps its player calls, including the one inside answer that hands the player to ServerPlayNetworking.receive. After that, ServerPlayer may be unused in some test files. GameTest still declares ServerPlayer alice and JoinTest still declares ServerPlayer alice, so those imports stay. The assertTrue imports stay too, since both classes still call it directly. CommandsTest's imports after its has goes still need a look.

No new test is needed. This is a pure refactor, and the existing suites exercise both helpers heavily. What matters is that they still pass unchanged and that a deliberately missing line still fails with the same message showing the full output. Running GameTest, CommandsTest and JoinTest together confirms the harness method resolves and that null lookups after disconnects behave as before.